The year/month/day picker dialog is out of step with the shared dialog base class. The rest of the dialogs now use one common window-styling entry point and a consistent wheel API. This dialog should do the same, so it builds and looks like its siblings.

In SelectYearMonthDayDialog, the scrolling listeners for the year and month wheels recompute the week index. Each listener then sets wvWeek to that index without animation, disables it, makes it cyclic, and calls scrollToItem(weekIndex, true). At the end of setup the dialog calls initWindow(). The sibling dialogs (EditScheduleDialog, SelectMonthDialog, WithdrawTipDialog and others) are all moving to initWindowParams overrides that call applyDefaultWindowStyle(), so the helper names this file uses are probably no longer what BaseCommonDialog offers.

I will call applyDefaultWindowStyle() directly, to match the others. For the week wheel I will switch to the two-argument setCurrentItem(weekIndex, true), which probably animates to the item. I still need to check that the WheelView overload exists and that it behaves like scrollToItem did. A test should check that after the year or month scrolls, the week wheel lands on the computed index and stays disabled, and that the dialog window gets the default style.